The rumble test only checks that the phone buzzes for 200 ms when the connected device sends rumble. It never checks how strong the buzz is, so a regression that drops the motor strength, or plays every buzz at full power, would still pass. The test should also pin the buzz to the stronger motor's strength, 200 of 255.

Today the test waits until the ShadowVibrator reports a nonzero getMilliseconds and then asserts 200. Nothing looks at amplitude, yet the rumble message carries motor strengths, and the app is meant to buzz at the stronger of the two. I want to assert that the strength came through. The shadow does not seem to offer a public getter for the played effect's amplitude. It does keep the segments of the effects it played in a field, vibrationEffectSegments, that a subclass can reach. So I am adding a small private nested class that extends ShadowVibrator and returns the last element of that list. Using the last element matters because earlier effects may also sit in the list, and it is the most recent effect I care about.

I cast that element to StepSegment and compare getAmplitude to 200/255f with a tolerance of 0.001, because the amplitude is a float that has been scaled from the 0–255 range. This assumes the app plays a one-shot effect, which would be a single step segment. If it ever switches to a waveform, the cast would need a look. The check runs after the wait on getMilliseconds, so the segment is already recorded by then. No production code changes for this.